The bottom-sheet content lambda builds several layout nodes (the outer column, the header row, the item rows, the last row, the info box, the info row and the progress box). Each one writes its composite key hash through a helper on `CurvePath`, an unrelated curve class. The call passes the composer twice and takes its arguments in an order unlike every neighbouring property write. The bottom bar content has the same pattern. Each node's key hash should be written through the same layout-state setter as the rest of its properties, so the node-setup code reads the same everywhere.

Every node block in this lambda follows one sequence. It writes the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. Three of those four writes go through `ComposeLayoutState.w(composer, key, value)`. The key-hash write is the odd one out: `CurvePath.t(hash, composer, hashKey, composer)`. It puts the value first, passes the composer twice, and lives on a class whose name suggests path geometry. The sequence appears eight times here, in blocks that use locally cached keys and in blocks that read keys from `ComposeUiNode.Companion`. Each copy carries the same awkward call.

The reason `CurvePath` ends up responsible for applying a key hash to a composer is unclear. Its signature also makes mistakes easy, because a future edit could swap the hash and the key. I want the key-hash write to use the layout-state API with the same composer, key, value argument order as the other writes. The sibling `BottomBarContent` file is getting the same cleanup. There, `CurvePath.applyKeyHash(hashCode, composer, setCompositeKeyHash, composer)` becomes `ComposeLayoutState.set(composer, setCompositeKeyHash, hashCode)`. Using `ComposeLayoutState.set` in this file too keeps the two in step.

I could route the hash through `ComposeLayoutState.w` to match the surrounding lines of this file exactly. I prefer `set`, the name the sibling file uses for this write. I will leave the existing `w` calls alone so this change stays focused on the key-hash path. Whether `w` and `set` should eventually be merged is a separate question and needs its own look.

The main thing to check is behaviour. I need to confirm that `ComposeLayoutState.set` applies the hash to the node under construction in every situation where the old helper did, both on first insertion and on recomposition. Key-hash setters sometimes skip the write when the stored value is unchanged, or only write while inserting. If the old helper did something like that, I have to confirm `set` covers it, or accept an unconditional write. An unconditional write should be harmless for an int hash, but I still want to verify it. I also need to confirm that `set` accepts an int hash against the key type used here.

The call sites themselves are mechanical. Composer first, then the same key expression each block already uses (either `hashKey` or `ComposeUiNode.Companion.getSetCompositeKeyHash()`), then the block's own hash variable: `columnHash`, `headerHash`, `rowHash`, `lastRowHash`, `infoBoxHash`, `infoRowHash` and `progressBoxHash`. I must pair each block's key with its own hash, especially in the nested info box and info row blocks, where similar names sit close together. Once no caller remains, I should search the project for other uses of the `CurvePath` helpers. If none remain, they can probably be removed later, but that is a follow-up.

A test should compose this sheet with a few items, including the "all items" choice, and with a null song. It should then check that every created node reports a composite key hash matching its composition position. That hash is what saveable state and restoration key off. The test should recompose after changing the progress value and the selection, and confirm the hashes stay stable and no node is left with a default hash. The same check applies to the bottom bar's column, box and grid nodes.